The shimmer placeholder code is hard to read and review. Its theme colours, alignments, tween spec and layout-node setters go through single-letter accessors such as `alignment.l()`, `node.c()` and `AnimationSpecKt.k(...)`. Nobody can tell at a glance whether a row is top-aligned or a side column is end-aligned.

Neighbouring composables are being moved to the descriptive Compose accessor names, so this file is now the odd one out. I want it to use the same readable names for the same calls. Its look and animation must stay exactly the same: the same colours, alignments, and a 1000 ms reversing linear sweep.

Today `ShimmerKt` builds its shimmer brush from three theme colours read through `Colors.INSTANCE`. The sweep animates with an infinite transition whose tween comes from `AnimationSpecKt.k(1000, 0, EasingKt.getLinearEasing(), 2, null)`, wrapped in a repeatable with `RepeatMode.Reverse`. The grid item then lays out a row, a three-bar column and a single-bar side column by hand. It picks their alignment with `alignment.l()`, `alignment.k()` and `alignment.j()`. It wires each layout node through `Updater.c` with `node.c()`, `node.e()` and `node.b()`. The behaviour is fine, but none of these names says what it returns, so a reader has to trust the comments to know which setter or alignment is in play.

The need is readability and consistency, not a bug fix. The surrounding files are switching to names like `getCenterVertically()`, `getStart()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I want the shimmer file to match so the same pattern reads the same everywhere.

I'll replace each opaque accessor with its descriptive counterpart, one for one:
- `Colors.INSTANCE` becomes `Colors.instance` at both colour sites.
- The tween call becomes `tween$default` with identical arguments.
- The row alignment becomes `getTop()`, the main column `getStart()` and the side column `getEnd()`.
- The three node setters in each of the row, column and side blocks take their named getters.

I'm deliberately not touching the calls that still carry short names here, such as `RowKt.a`, `ColumnKt.a`, `Updater.a`, `Updater.c`, `BackgroundKt.d` and `Brush.Companion.e`. I'm also leaving the `$changed` bit arithmetic and the group keys alone. Widening the rename risks unbalancing the replaceable groups or the change masks, and those must stay exactly as they are. One neighbouring file also renames `ColumnKt.a` to `columnMeasurePolicy`. I'll keep this file's `ColumnKt.a` for now and check separately whether that rename belongs here too.

The real hazard is mapping a letter to the wrong name. The compiler separates `Alignment.Vertical` from `Alignment.Horizontal`, so a vertical value can't slip into the column slot. It does not separate Start from End, or Top from CenterVertically. The other files consistently treat `k()` as `getStart()`, which backs the main column mapping. I still need to confirm that `l()` really is Top and `j()` really is End, because a mix-up there would silently mirror the side bar.

The same care applies to the node setters. Swapping the measure-policy and composition-locals setters would still type-check at the `Updater.c` call, since its value is generic. So I'll match each getter to the value it receives: the measure policy, the local map, and the key-hash function.

`Colors.instance` must actually exist as the accessor on the colour holder. Any other file still using `Colors.INSTANCE` probably needs the same update. That is worth a project-wide look before building, along with any remaining uses of the short node-setter names.

A test should pin down that nothing visible changes. A screenshot or semantics test of `ShimmerGridItem` should show the row top-aligned, the three bars start-aligned and the single bar end-aligned inside its centred side column, on the card background colour. For the shimmer brush, with `showShimmer2` on, the gradient should run from the origin toward the animated diagonal offset. That offset should go from 0 to `targetValue2` over 1000 ms and back, using outline-variant, dim and outline-variant stops. With the flag off, the else branch should behave as it does now.